Login sometimes hangs or behaves inconsistently. The flags that the background threads set while the waiting login loop polls them may never be seen as changed, so the wait can spin or time out. Separately, choosing the local domain is not reliably detected, so username/password validation can be skipped when it should run. Both should work reliably.

The readiness flags hasUserDetails, hasSecurityRecord and hasUserPrefs, plus loginStopped and isADLogin, are plain boolean fields. Background threads write them and waitForSecurityAndPrefs polls them from another thread. Without volatile, the Java memory model gives no visibility guarantee, so the polling thread may keep reading a stale false, and a stopped login may never be noticed. Marking them volatile is the lightest fix. Each flag is written and read on its own with no compound check-then-act, so I don't need locks or atomics. I make isADLogin volatile too, since it is likely read across the same threads.

In validateCredentialsAndCurrentSession, the domain check compares strings with ==. That only works if the caller passes the very same interned LOCALIZED_DOMAIN_LOCAL_METASYS instance. A domain string taken from UI text or built some other way fails the check and falls through to the single-sign-on path. I switch to calling equals on the constant, which also handles a null domain. A test should pass an equal but distinct String and check that username/password validation runs even when single sign-on is on.